When a user leaves the add-review screen before the review-post request finishes, the callback can still run against a fragment that is no longer attached and crash the app. If the server returns an unexpected response, nothing happens at all. Callbacks should do nothing once the screen is gone, and a malformed response should show the user a server-error message.

In DirectoryReviewsAddFragment, the Retrofit callbacks for posting a review dismiss mProgressDialog and then call getActivity(), getString() and getContext() right away. If the user has already navigated away, the fragment is detached. getString() then throws, and getActivity() returns null, so DialogUtility gets a null context. Separately, the try block in onResponse reads response.body().reviewPostResult.errorDetails with no null checks. Any null there lands in an empty catch, so the user sees the dialog vanish and nothing else.

The fix is to check isAdded() right after dismissing the dialog in both onResponse and onFailure, and return early if it is false. The dismiss stays first so the dialog is not left dangling. In the catch I show R.string.server_alert. Because that runs after the isAdded() guard, calling getString() there is fine. Cancelling the call in onDestroyView would be another option, but the sibling detail fragments take the same guard approach, so I stay consistent with them. A test should detach the fragment before the callback fires and expect no crash. It should also return a null body and expect the server alert.